The division inner list fragment still uses Java-style getter calls and getter-function overrides, while the shared game-list base fragment and the adapters now use Kotlin properties and accept read-only lists. As a result the fragment does not build against them. It should be brought into line so the division list loads, shows its footer and updates favourites exactly as it does today.

The fragment reaches the adapter and the list view through getStickyAdapter() and getUStickyHeader(). The base fragment declares these as a protected lateinit var stickyAdapter and a lateinit var uStickyHeader, so from Kotlin they must be used with property syntax. The fragment also overrides getTournamentId() and getStageId() as functions. The view contract or base class it implements probably declares these as vals now, so the overrides have to become val properties with custom getters. Each getter still reads its argument from the bundle with a default of -1, so a missing argument behaves as before. I also need to update the comment that cross-references the stage id so it uses the property name.

replaceItems on StickyHeaderBaseAdapter and updateFavouritesForItemsWithIds on GameListAdapter now take List instead of MutableList. That lets onDataReady and updateFavouriteGames pass their read-only lists straight through without copying or casting. The presenter and other subclasses of the base fragment still need a check for remaining getter-style calls. A test should confirm that both ids fall back to -1 when the bundle lacks them. It should also check that updating favourites sets each row's flag to true only when its id is in the given list and to false otherwise.